When the settings server at startup answers with an HTTP error such as a 500, the app should still land on the main screen, the same way it does when the server is unreachable or sends a failing settings payload. Startup is only tested for those two cases. A reachable server returning an error status is a third case that needs coverage, so a regression there cannot leave users stuck at launch.

Today failingOrUnreachableServerStillOpensMain checks two paths. In the first, the stub server is switched to failing settings, and the test expects MainActivity plus the general-error toast. In the second, the stub server is stopped entirely and Host.start() must still return an activity. It never covers a server that accepts the connection and replies with a bare error status and no body. The app's settings client probably takes a different route for that case than for a refused connection or a bad payload, so it deserves its own check.

I can't easily make the shared stub return a raw 500, so I'll start a small com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. Its handler sends status 500 with length -1, meaning no body. I'll point BaseApplication.BASE_URL at that server's port, assert that Host.start() is non-null, and then stop it. Adding this to the end of the existing test keeps the three failure modes together. Because HttpServer.create throws IOException, the method now has to declare it. I'm not asserting on the toast here, because it's unclear whether the app shows one for this case. I also need to check whether later tests reset BASE_URL, since this test leaves it pointing at a stopped server.